In the game lists, a row whose game has no logo URL can show another game's logo after scrolling. The recycled row keeps its old image. Rows with no logo should show the default icon every time, so players do not see the wrong picture next to a game.

In GameNewAdapter's bind code, both view types start a Glide load into holderView.img only when data.getGame_logo() is non-empty. When it is empty, nothing touches the ImageView. A recycled ViewHolder then keeps the bitmap from its previous item. A Glide request still in flight for that view could also finish later and put the old game's logo there. Setting the placeholder alone would not be enough for that in-flight case. So in the empty branch I first call Glide.clear(holderView.img) to drop any pending request, then call setImageResource(R.drawable.ic_default), which matches the placeholder used for real loads.

The same pattern probably appears in many other adapters, and those need the same else branch with their own default drawable. A test should bind a row that has a logo and then rebind the same holder with an empty logo. It should check that the view shows ic_default and that the late load does not overwrite it.